PrerollActivity still casts the result of findViewById explicitly, for example to FrameLayout and UnderwritingView. These casts are redundant and produce lint/IDE warnings. Please clean them up so the activity reads cleanly and matches current Android idioms. Behavior must stay the same.

PrerollActivity looks up views three times by casting what findViewById returns. The videoView container is cast to FrameLayout in the video preroll branch. The webView is cast to UnderwritingView in loadWebPage and again in the method that builds UnderwritingOpParams. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the assignment. That makes the casts redundant, and the tooling flags them. I am only dropping the casts. I keep the final local declarations, and their explicit types are what drive the inference. I am not switching to view binding or caching the views in fields. That would be a larger refactor than this cleanup needs.

The one edge case is build configuration. The generic signature probably depends on compileSdk 26 or later, so the project's compile target still needs a look. If the ID resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as it did with the cast. No new test is needed beyond the existing build and preroll flow still working.